When the startup database copy fails, the splash screen (the Load activity) should not carry on into the main screen as if nothing were wrong. Today the failure is probably swallowed. The user should instead see the toast "初始化失败，请重新安装应用" and stay on the splash screen. Starting the app with a missing or broken database only leads to later crashes or empty data.

Load probably copies the bundled database to AppInfo.databasePath + AppInfo.databaseName on a background thread, and then starts the index activity whatever the outcome. The existing test only checks the success path: a cursor returns a count greater than 10. When the copy throws, the error is most likely caught and ignored, so the app moves on with no usable database. I want the failure to come back to the main thread, show "初始化失败，请重新安装应用" as a toast, and skip starting the next activity. I would report the result through the existing handler and not add a second path.

The test needs a reliable way to make the copy fail. I can create a directory where the database file should go, with a child entry inside so it cannot be overwritten. Because the work runs on another thread, the test has to poll: sleep, idle the main looper, and repeat until a toast appears. Then it should wait a bit longer and confirm that getNextStartedActivity is still null, so any delayed navigation would also be caught. Cleanup deletes the child first and then the directory, so later tests start clean.